Rewarded and rewarded-interstitial ads from AdMob can leave the interstitial flow stuck. When one of these ads fails to show full-screen, nothing reports it, so the interstitial manager keeps waiting for an outcome. After an ad is shown, the old ad object is kept, so it may be reused when it should be discarded. Separately, the Prebid-backed interstitial load can start twice, because nothing blocks a second load while demand is still being fetched. Show failures should reach the manager, shown ads should not be reused, and duplicate interstitial loads should be prevented.

Right now the full-screen callbacks for the rewarded interstitial (type 8) and the rewarded video (passed-in type, with type 6 using the optimized ad) only log in onAdFailedToShowFullScreenContent. The dismiss path calls InterstitialManager.getInstance().interstitialClosed(...), but a failure-to-show path never tells the manager anything. So the manager probably stays in a "showing" state. The fix is to call interstitialFailed with the same type the callback already logs: 8 for the rewarded interstitial, and `type` for the rewarded video. That keeps the manager's bookkeeping consistent with the close path.

AdMob full-screen ads are single-use. After show() I should drop the reference. That means rewardedInterstitialAd = null, and for rewarded video either admobVideoAdOptimized or admobVideoAd, depending on whether type == 6. I clear the reference right after setting up the callback and calling show, inside the try. If show throws, the reference stays, which matches the current catch that only logs. Clearing the field is the direct approach; checking elsewhere whether the ad was already used would be harder. The loaders probably need a look to confirm they reload when the field is null.

For the Prebid interstitial, admobInterstitialLoading is currently set only inside the fetchDemand completion listener, after InterstitialAd.load is called. Demand fetching takes time. During that window the flag is still false, so a second load request can get past whatever guard reads the flag. I want to set the flag before fetchDemand starts, so the guard covers the fetch itself. The load callback probably resets the flag on success or failure, so that part should stay as it is. I need to check that the flag is still reset even if fetchDemand never calls back. Otherwise an early flag could block loading for good.

Tests should check three things. A show failure calls interstitialFailed with the right type. The ad field is null after a show, and type 6 clears the optimized field while other types clear the regular one. admobInterstitialLoading is true as soon as the Prebid path begins, before the fetch completes, so a second request during the fetch is rejected.